When the results log panel is built with its button row (for example, mode 2 with the "QIF file generated:" detail text), the Convert button and its neighbours can disappear from the top of the panel. The "Results Log:" header competes for the same top slot. The panel should always keep its buttons visible and usable in that configuration. A test should guard this, because a missing Convert button leaves the user unable to start a conversion.

In LogPanel the "Results Log:" header field goes into BorderLayout.NORTH unless mode is 1. With addButtons set, the button panel probably also wants NORTH. BorderLayout keeps only one component per region, so the header and the buttons fight for that slot, and the buttons can end up out of the layout. Mode 1 already avoids this by putting the header into CENTER, where the scroll pane added later replaces it. The simplest consistent fix is to widen that condition to mode==1 || addButtons. The header then drops out the same way it already does in mode 1, instead of inventing a new layout. I'll update the comment to say why the header lands in CENTER in both cases. The cost is that no "Results Log:" title shows when buttons are present, which already happens in mode 1.

The test in MainFrameTest builds a LogPanel on a bare JPanel with mode 2, the "QIF file generated:" label and the boolean flags true and false. I'm assuming the first of those is addButtons, and that needs a check against the constructor. The test takes the owner's first child as the log container and asks its BorderLayout for the NORTH component. It then uses PdfConverterTest.find to assert that an AbstractButton labelled "Convert" is inside it. That pins down the exact failure: buttons missing from NORTH. Separately, ConvertWorker.done should call get() so a failed conversion is written to the log, and that gets its own test.